The bKash collection id sent for verification is built from the PO's number plus the current epoch seconds. When the same PO submits two collections within one second, both get the same id. This breaks the promise that the id is unique per PO and can cause collisions during verification. Ids from the same PO must always differ, even for back-to-back submissions.

Right now getRenneliaId concatenates poNo with the current time in whole seconds and parses the result as a Long. Two calls for the same PO inside one second produce identical ids. A clock that steps backwards can also reproduce an earlier id. The doc comment says the id is unique per PO, but nothing in the code enforces it. I could switch to milliseconds, but that changes the id's shape and length. That risks overflowing Long for longer PO numbers and may not match what the verifier expects. Milliseconds also still collide in tight loops.

Instead I'll keep seconds and remember the last seconds value issued per PO in a static HashMap. If the current second is at or before the stored one, I use last + 1. I synchronize on the map because collections may be created from more than one thread. The memory is per process, so a restart loses it. That is probably acceptable since real time will have moved on by then. I'll update the doc comment to match. A test should call the method twice for the same PO and assert the ids differ and increase. It should also check that a different PO is unaffected.